The balance payment screen ("余额支付") crashes or does nothing when it opens. Its view fields, such as the top bar, are never filled in, so the first call on them fails. The screen needs its annotated views wired up when it is created so that the payment flow works.

In onCreate, BalancePayActivity calls setContentView and then right away calls mTopBar.setActivity(this), and after InitApplication.getInstance().addActivity, mTopBar.setTitle. Nothing in this method assigns mTopBar. The fields are probably declared with ButterKnife annotations. No binding call is made, though, so they stay null, and the first access probably throws a NullPointerException. The fix is to call ButterKnife.bind(this) right after setContentView, before any view is touched, and to add the import. I could replace the annotations with manual findViewById calls, but the project probably uses ButterKnife elsewhere, so binding keeps the code consistent.

BaseActivity still needs a look. If it already binds in its own setContentView, binding twice would be redundant. If it does not, other activities may have the same gap. The ButterKnife dependency and annotation processor must already be set up in the build. A test should open this activity and check that the top bar shows the "余额支付" title and that the EditText and TextView fields are non-null.